The reset that runs after a connection error does not fit the rest of the camera browsing screen. It expects the selected groups as a list of BitmapInfoSet objects, while the screen now tracks them as group-name strings. It also clears flags through a setSelected call. It should match the shared selection state so the screen can build and run it again.

ResetConnectErrorAction clears a lot of screen state after a connect error. It unflags every selected BitmapInfo before it empties selectedImages, and every entry in mToolList before it empties selectedGroups. Its selectedGroups parameter is typed MutableState<List<BitmapInfoSet>>. The screen and the helpers working alongside it, clearSelects, StopDownloadAction, DownloadResultHandler and AutoScrollLoop, are moving to MutableState<List<String>>. So passing the screen's state into this action no longer fits. The action only assigns an empty list to selectedGroups, so changing the type needs no other logic. I could convert between names and sets at the call site, but that would leave two views of the same selection.

For the flags, clearSelects already writes the isSelected property, so I'll do the same here rather than call setSelected. Clearing order has to stay the same: each set of flags first, then its emptied collection. Otherwise stale flags survive. A test should check that after the action runs, no image or tool entry is still flagged and both selection states are empty.